In the camera command interface, several methods are named for something other than what they do. The doorbell call presenter calls methods named queryEncodeInfo, queryFlip, queryGroup, queryAccount, queryYuv, setQrcode and queryRegister. These actually open video, close talk, open audio, close audio, open talk, start recording and stop recording on the doorbell. The preset screen calls setMacAddress, setXmlField and setZoneName to add, delete and go to PTZ preset points. Anyone who reads or extends this code is misled. The methods should be named for what they do, with no change in behaviour.

The implementation class wires each of these interface methods to a specific native call. queryFlip calls EllaRaJNI.doorBellCloseTalk. queryGroup calls doorBellOpenAudio. queryAccount calls doorBellCloseAudio. setQrcode calls doorBellStartRecord with the path. queryRegister calls doorBellStopRecord. setMacAddress and setXmlField call PTZAddPresetPoint and PTZDelPresetPoint and return a ResetPointList. queryEncodeInfo creates the doorbell call handler number when it is not positive before going on, which fits opening video. I don't know how the rest of that body continues, so I'll read it before renaming. The bodies are correct. Only the names and some parameter names (address, field) misstate intent.

I'll rename in place rather than add new, correctly named methods next to the old ones. Keeping aliases would leave the misleading names callable and double the surface of an already large interface. I'll also keep each method's parameter shape. Some take a Camera and some take an int handle, and callers already pass the matching value. For example, doorBellOpenAudio needs the camera so it can read getDoorbellCallHandlerNO. Keeping the shapes keeps the change purely lexical. The string parameters for the preset methods become name, and startRecord keeps code, since it is the record path passed through. queryYuv becomes doorBellOpenTalk and setZoneName becomes goToPTZPresetPoint. I still need to confirm that their bodies call the matching native functions.

The interface, EllaRaMethodImpl, DoorbellCallPresenter and PresetFragment all have to change together. I'll also search the project for any other implementer of CameraCommands or any other caller of the old names, because any missed one stops the build. Each overload used by any caller needs the same treatment. PresetFragment calls goToPTZPresetPoint with a null callback. I should check that run() in the implementation tolerates null, but that behaviour doesn't change either way.

Nothing should change at runtime. A test should confirm that each renamed method still reaches the same JNI entry point with the same arguments. That covers the call handler number for the doorbell calls, the raw handle for the PTZ calls, and the path plus 0 for start record. It should also confirm that the add and delete preset methods still return the ResetPointList filled by the native call. Compiling the whole project is the main check that nothing still refers to the old names.